On the ship picker opened from the trail screen, running a search (查询) breaks when the archive setting is off, because the move-condition field was never given a value. Searching there should work in that configuration, keep the ended loads in the results and apply the chosen end date, so the picker's list narrows as expected.

In CxPsShipSelectSearchActivity, the submit path reads moveIf with ifMoveConSpinner.getTag().toString() and assumes the tag is always set. Without the archive setting the spinner probably never receives a tag, so submitting throws before the intent goes back. The status spinner is read the same way, but the failure I am chasing is the move condition. The activity already sends results back by reusing the launching intent, which keeps extras such as ADD_CLASS and SEARCH_TITLE. So when the tag is null, the right fallback is the SEARCH_MOVEIF extra the picker passed in. That returns whatever the caller asked for, which keeps the ended loads. Hard-coding a default instead could quietly change which loads match. If the extra itself is absent, moveIf ends up null, and I still need to check how the picker handles that.

The test should pin this down in CxPsTrailTest. From the picker, it opens the search with 查询, sets tv_search_enddatebase to 2026-12-13, submits, and goes back. It then checks that lv_kcuse shows one row and that the row for 司机乙 can still be found.